When the index list for a collection loads, the whole interface can freeze for up to 5 seconds. The load currently blocks on the UI thread while it waits for the index names. The wait should happen off the UI thread so the window stays responsive during a slow or hanging load. The visible behaviour must not change: the loaded names appear on success, and on timeout, failure or interrupt the user sees the "_id_" fallback and the existing error dialog.

IndexLoadTask.run is a TimerTask body, yet all of its work goes into SwtUtils.runAsync. Inside that block it calls connection.loadIndexNames with the Connection2.indexCacheKey for the database and collection, then calls future.get(5, TimeUnit.SECONDS). Because the block runs on the UI thread, that get stalls the interface for up to 5 seconds. The existing comment already says so. The fix is to split the work by thread. The call to loadIndexNames and the bounded get both move into run itself, on the timer thread, before anything is posted.

I catch ExecutionException, InterruptedException and TimeoutException on the timer thread. From that I record two things: the loaded list, or null, and a flag that says whether the load failed. Both go into final locals so the lambda can capture them. Then the UI block assigns owner.indexNames. On success it takes the loaded list. On failure it takes Collections.singletonList("_id_") and shows the same MessageBoxes.showError message.

I keep the try/finally inside the async block. Its finally posts the layout switch and the callback again, so they still run after any error dialog and always run. I prefer the explicit flag to treating a null result as failure, because a future could complete with null and that should not show an error. An interrupt on the timer thread now just counts as a failure, as before. I am not restoring the interrupt status, since the old code did not either. A test should check three things: the UI thread never blocks on the future, a timeout sets the "_id_" fallback and shows the error, and the finally callback still runs in both paths.